The red packet component no longer compiles against the current shared libraries. The storage boolean getter and the cached request helper now take differently named parameters, and the red packet API exposes a different preview call. Update the view model so it builds and keeps working as before.

In RedPacketComponentViewModel, hasWithdraw188Saved reads a per-user boolean through StorageManager.getDefaultStorage().getBoolean with the named argument def. HttpRequestManagerFactory builds a CachedRequest with cacheTime set to three seconds, and its block calls RedPacketApi.create().getRedPackageInfo(). The storage getter now names its fallback defaultValue, CachedRequest now takes cacheDurationMillis, and the API method to call here is previewRedPacket. Since every call site uses named arguments, each rename breaks the build. I keep named arguments and only switch to the new names. Positional arguments would be fragile if parameter order shifts later. The default stays false, the cache window stays 3 * DateUtils.SECOND_IN_MILLIS, and the storage key is unchanged.

I still need to check that previewRedPacket returns the same GameRedPackageInfoBean shape the CachedRequest type expects. I also need to check that no other call in this file uses the old names. A test should pin down three things: a missing key yields false, repeated fetches within three seconds hit the cache, and the request goes through the preview endpoint.